The billboard fragment tells the activity what to share by posting a generic TextItem over the event bus. The activity's subscriber then catches every TextItem posted anywhere, not only billboard share requests. The billboard share message should have its own distinct event type, so only billboard shares reach that handler.

Right now BillboardFragment, once its state reaches ContentType.DATA, posts a TextItem(0) carrying the joined book names in text and the current position in index. BillboardActivity.billboardEvent subscribes on the main thread to TextItem. EventBus delivers by type, so any other code posting a TextItem would also land in this handler and overwrite the share content. That coupling to a general-purpose item type is the problem.

I'll define a small dedicated event class. It extends Typed, like TextItem probably does, and keeps the same text and index fields, so the posting and logging code stays unchanged apart from the type name. Then I switch the fragment's postEvent call and the activity's subscriber signature, along with the imports in both files. Other places that post or subscribe to TextItem for billboard purposes still need a look. A test should check that posting a TextItem no longer reaches billboardEvent, while the new event still carries text and index through.